The helper that reads the text of the latest Toastly toast is defined twice, once in PassengerTest and once in PersonalTest. The pay tests and the personal drawer tests should share one copy, so the test base classes stop duplicating Robolectric plumbing that can drift apart.

Today PassengerTest and PersonalTest each define their own toastText(). Both read ShadowToast.getLatestToast()'s view, look up the devkit_message TextView and return its text. PersonalTest also binds MqttService inline through shadowOf(app) and keeps a screenshot wrapper. I'm moving the toast lookup onto TestHost, which both base classes already use for waitFor and screenshots. Then the two copies can go, along with the ShadowToast imports they need and PassengerTest's TextView import. Keeping it on PassengerTest and dropping it from PersonalTest would also work, but only if PersonalTest actually extends PassengerTest, and that still needs a check. TestHost works either way.

Callers switch to TestHost.toastText(). In PayActivityTest that means the alipay-cancel wait on "支付已被取消" plus a new TestHost import. The same applies to RechargeActivityTest and the personal fragment tests. The MQTT binding moves into TestHost.bindMqttService() at the same time. The behaviour must not change: the tests should still see exactly the same toast strings as before.